The get tasks no longer agree on how they talk to the shared GetTask base. The flag that makes a successful fetch replace stale cached items goes by several names across subclasses, and result error fields go by several names too. Unify both so every task, including the Android subscriptions one, compiles against one contract and behaves the same way.

Today GetAndroidSubscriptionsTask passes isSynchronous = true to GetTask and builds its error result with throwable = throwable. Sibling tasks say the same things differently: force = true, shouldFreshenCache = true, failure = or throwable = on the result types. Some even put the GetTask type arguments in a different order from the others. The base class and result types are being settled on one vocabulary: clearCacheOnSuccess for "drop the cached entries when the API call succeeds," and error for the thrown failure. So this task has to follow. The rename is named for what actually happens, which is why I'm not keeping isSynchronous. The intent stays "the fresh list wins," but I should check whether the base class's replace behaviour matches what isSynchronous used to do here.

The success path, GetAndroidSubscriptionsResult(items, isStale = isStale), and api() stay as they are. The other tasks need the same edit, plus signature fixes where cache() now returns ItemCacheResult with itemType and mappingFunction arguments. A test should check two things. First, a successful fetch leaves only the API items in the cache. Second, a failing api() yields a result whose error holds the thrown exception.